The collision handlers are cluttered with redundant casts. Forces from impacts get cast to WordResisteceForce or MainWordForce, bodies to WordBody, and mass fields to float, even though the types should already be known. We want these call sites to read cleanly with no cast noise, and behaviour must stay unchanged.

Right now WordCollisionHandler casts each call of impact1.getForce() and impact2.getForce() to WordResisteceForce before setting vector and impulce. LiquidCollisionHandler does the same for impact2. MainWordCollisionHandler casts to MainWordForce and WordBody, and casts the mass values to float. These casts exist because the impact and geometry accessors probably return base types. I intend to give the impact classes (WordGeomImpact, MainWordImpact) and the geometry or body accessors more specific types, probably through generics or covariant returns, so getForce() already yields the concrete force type. I prefer that to keeping casts at every call site, because the compiler then checks the types instead of a runtime cast.

The typing itself lives in other files. Impacts, forces, geoms, bodies and the mass field declarations all need adjusting. Mass should probably become float, which makes the cast redundant. Every other caller of getForce() or getBody() needs a look so nothing else breaks. A test should check that colliding word impacts still get vector (dx, dy) and (-dx, -dy) with impulce equal to velLen.